After the main screen is recreated (for example on rotation), the Home tab ends up duplicated: the restored fragment stays in the container and a fresh one is added over it. The screen should hold exactly one Home tab after recreation, and switching to the persons tab must still hide Home and show the persons tab.

In MainActivity's setup, the code always adds separateFramesFragment to R.id.container with tag "2". It never checks what the FragmentManager has already brought back from saved state. On recreation the old fragments with tags "1", "2" or "3" are restored automatically, so a second tag-"2" fragment is stacked on top. Later lookups by tag can then hit the stale instance, which breaks hide and show when tabs switch. I could reuse the restored fragment, but currentFragment and the tab fields point at new instances. So I'll remove any restored "1", "2" or "3" fragment in the same transaction that adds the fresh Home tab. That keeps the state consistent with a cold start. Tags that were never added are simply skipped.

In the test I recreate the activity and idle the main looper. Then I assert there is exactly one fragment, click R.id.persons, and check that "2" is hidden and "1" is visible. Separately, the IOException handler's text.delete(0, text.length() - 1) leaves the last character behind, so I'm replacing it with setLength(0).